Several test classes each carry their own private copies of the same small helpers: reading a private field by reflection, finding a fragment, clicking a view by its text, and tapping a bottom-navigation tab. The copies have drifted apart in behaviour. The tests should share one consistent version of each helper, so behaviour stays uniform and later fixes happen in one place.

AccountTest has a private `field(Object, String)` that reads a declared field through java.lang.reflect.Field and lets the checked exception escape. `passCaptcha` relies on it to pull `gt3ConfigBean` out of the screen. CourseTest has a near-identical `field` that wraps failures in AssertionError. Fragment lookup and `clickText` are duplicated across CourseTest, HomeTest, StartTest and OrderTest, and they differ in how they pick the view to click. I am moving all of these into the shared base class AppTest. Its `field` is public static and turns ReflectiveOperationException into an AssertionError.

In AccountTest I drop the local `field` and the now-unused Field import. `passCaptcha` then resolves to the inherited static method with no other change. It still declares `throws Exception`, and that is harmless. A missing field now fails as an AssertionError rather than NoSuchFieldException, which is fine for a test. The captcha test should still pass through `gt3ConfigBean` the same way as before. I still need to check that no other caller in this class depends on the checked exception.